In TaskSharePublishActivity, the button that opens Weibo or WeChat by explicit component crashes the app when that app is not installed on the device. The user loses their place and sees a force-close. Tapping the button should simply do nothing in that case, and the app should keep running. The same applies to the other screens that launch these apps.

In TaskSharePublishActivity, one branch builds an intent for a Weibo launcher component and the other builds one for WeChat's com.tencent.mm.ui.LauncherUI. Both set ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK, then call startActivityForResult with request code 0. The component is explicit, so when the package is missing, Android has nothing to resolve. It throws ActivityNotFoundException, nothing catches it, and the activity crashes. I wrap each startActivityForResult call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. Guarding the call is the smallest change that matches the stated goal of opening nothing. I could check the PackageManager first, but the call could still fail after that check, so I'd still need the catch. I am not adding a toast or a store redirect.

The same pattern needs the same guard in CouponFocusActivity, TaskDetialShare, TaskDetialDirect and InvitationTaskDirectPublishActivity. Their comments also need updating, since they currently describe a failure or exception rather than "nothing opens". A test should run each branch with the target package absent and assert no crash. It should also check that, with the package present, the launch still happens.